The composer has no way to publish a draft. A finished draft cannot be posted, and an existing post being edited cannot be saved. When a post is published, the feeds already on screen should reload so they show it. While the request is in flight, it should be possible to cancel it from the draft.

Feed keeps a registry of live feeds, and markAllStale already refreshes all of them after changes such as a block or a hidden post. Nothing yet sends a draft to the server. I want one static entry point on Feed that takes the SubscriptionHandler, the DraftPost and success and error callbacks. It calls NetworkPresenter.createOrSavePost with the post card's id and draft.toPost(). NetworkPresenter picks create when the id is 0 and save otherwise, so Feed doesn't have to branch. On success it calls markAllStale and then passes the JsonObject to the caller.

The returned Command goes into draft.setRequest, so the composer can cancel through the draft without holding the command itself. DraftPost probably needs setRequest and getPostCard, which I still have to check. Tests should pin down three things: feeds go stale only on success, errors reach onError untouched, and the id chooses between create and save.